In the Koin factory lambda in ServiceFactories4 that builds AutoCompleteRepositoryImpl, the resolved dependency sits in a variable named only `obj`, so readers cannot tell what it holds. The wanted outcome is a name that says it is the search service, with behaviour unchanged.

In case 0 of ServiceFactories4, the lambda checks that `it` is non-null. It then calls `$this$factory.get` for AutoCompleteSearchService with no qualifier and no parameters. The result goes into a local `obj`, which is cast and passed to the AutoCompleteRepositoryImpl constructor. The name `obj` says nothing about the value. The comment above the call explains the resolution and that a missing binding fails before the repository is built, but the variable itself gives no clue. I want to rename it to `searchService` so the line reads on its own.

This is a rename only. The `get` call, its arguments, the cast and the constructor call all stay as they are, and so does the failure when no binding exists. I leave the `Object` type and the explicit cast alone rather than tightening the type, so the change stays about naming. A sibling factory lambda gets the same treatment, with its `obj` renamed to `addressFormView`. No test needs to change, because behaviour is identical.